When the news and events page fails to load, it gives the user no way to try again. If the request fails outright, the spinner goes away but the refresh button never comes back, so the page is stuck empty. If the server answers with an error page instead of event data, the page probably misbehaves worse, because it treats that answer as good data. Both cases should behave like the photos page: the spinner goes, no list is shown, and the refresh button returns. The testimonies page should be held to the same rule after a failed request.

Right now loadEvents in EventsFragment confirms connectivity and then enqueues the request. Its onFailure only logs and calls hideProgress, so the spinner goes but refreshButton stays hidden. onResponse passes the body straight to gson.fromJson as an EventsResponse and populates the events from it without checking the status. An HTML error page is not JSON, so fromJson probably throws JsonSyntaxException on the callback thread, and the spinner may never be hidden. An empty body probably parses to null, and populateEvents would then get nothing usable.

I want one failure path rather than two. In onFailure I show refreshButton through activity.runOnUiThread, since the callback does not run on the UI thread. In onResponse I catch JsonSyntaxException and leave the parsed result null. If the response is not successful, or nothing usable parsed, I call onFailure with an IOException that carries the status code, and return. I could write separate error handling inside onResponse, but routing everything through onFailure keeps the spinner and button logic in one place. A non-successful status that happens to have a valid JSON body is still treated as a failure, which is what I want. Cancelling the offline prompt already brings the button back, and the updated comment in loadEvents should mention failed requests as well.

The tests should pin down the visible outcome, not just the spinner. In failedRequests, where the proxy answers no HTTP, the events check should wait until the progress bar is gone and the refresh button is visible, and the recycler should have no adapter. The same test should open the testimonies screen and expect the same spinner and button state. Whether TestimonialFragment already does this still needs a look. A new errorPage test makes the test server fail the "events" request and expects the same result for events. If the test server cannot yet serve an error for a given path, that capability has to exist before the test can work.